PUT requests from the app don't go through the app's own HTTP helper the way GET requests do. So they are not sent to App.HOST and don't carry the stored login token or the request time. The server needs both headers, so these calls should be authorized and timestamped like the others.

The subclass of lib.frame.module.http.HttpHelper already overrides get. That override prefixes App.HOST to the path and passes a Headers.Builder along. PUT has no override, so a put call reaches the base class with a bare path and without the Authorization and Time headers. I want put handled like the other overrides. It reads "token" from SpHelper, guarding that read with a try/catch that logs through Logger and falls back to an empty string. It then builds headers with Authorization and Time, the time formatted as "yyyy-MM-dd HH:mm:ss".

The params map goes out as a JSON body via Gson and super.putRequest, not as form or query parameters. The headers argument the caller passes is ignored in favour of the fresh builder. I still need to check that this matches how the other overrides behave and whether any caller relies on its own headers.

A test against the stub server should log in and store the token, make a PUT, and check that the server sees the token, the Time header and the JSON body at App.HOST plus the path.